The hand-written view binding classes, ShadowProfileBinding among them, depend on a project-local Bindings package: they implement Bindings.ViewBinding, look up views through Bindings.ViewFinder, and take NonNull/Nullable from a bare annotation package. That keeps them apart from the standard AndroidX view binding and annotation libraries. Other code that expects a real AndroidX ViewBinding cannot accept them, and tools that read AndroidX nullability annotations ignore theirs. These classes should be written against the AndroidX view binding interface and lookup helper and the AndroidX annotations. Their lookup order, null checks and missing-view reporting should stay exactly as they are now.

Right now ShadowProfileBinding implements Bindings.ViewBinding and imports NonNull and Nullable from a package called annotation. Its static bind(View) method runs a chain of nested null checks. It fetches icon, avatar, image_top, image_middle, image_bottom, image_side and content_layout one after another through Bindings.ViewFinder.findChildViewById, and it records the current id before each lookup. That recorded id is probably what the missing-view failure reports. SwipeItemBinding7 and DetailPageBinding3 follow the same pattern, while ImageCardBinding2 checks each lookup in turn and breaks out when one is null.

The aim is to depend on the AndroidX types directly. The interface becomes androidx.viewbinding.ViewBinding, the lookup helper becomes androidx.viewbinding.ViewBindings.findChildViewById, and the annotations come from androidx.annotation. In this file I use fully qualified names at each lookup call and in the implements clause, matching SwipeItemBinding7 and DetailPageBinding3. I could import ViewBindings the way ImageCardBinding2 does, but a qualified name keeps each call plainly tied to AndroidX. It also avoids any clash with a leftover Bindings import. Where I change the call, the method name stays findChildViewById. The nested if structure, the order of ids, and the root cast that the comment mentions all stay as they are. The file therefore changes in the imports, the implements clause and the seven lookup calls.

The main edge case is that the old helpers have to behave the same way as the AndroidX findChildViewById, which returns null when a view is missing. ImageCardBinding2 is harder because it calls ViewFinder.findRequiredView. If that method threw instead of returning null, moving it to findChildViewById changes who raises the error on a missing view, so I need to check what findRequiredView did. The interface also has to match. AndroidX ViewBinding declares getRoot() returning a View marked @NonNull, so the existing getRoot override should still compile, but I should confirm it. The build also needs the AndroidX viewbinding and annotation dependencies, and I still need to look at whether the local Bindings and annotation packages can then be removed.

A test should inflate the shadow_profile layout and call bind, then check that every field is non-null. It should also check that the result can be assigned to androidx.viewbinding.ViewBinding. A second test should pass a root that is missing, say, image_side, and assert that the failure names that id. That pins down the unchanged lookup order.